The instrumented UI tests that read the app's database check their results with raw SQL they build by gluing driver ids, event ids, timestamps and dates into the query text. In InsertEventScreenTest the row-reading helper only takes a finished SQL string, so every caller concatenates values. This is fragile: quoting has to be done by hand, as with string dates, and the tests handle values differently from the app. The tests should pass these values as bound query arguments, and the checks they make should stay exactly as they are today.

Right now `rows(String sql)` in InsertEventScreenTest starts a reader thread. The thread calls `getReadableDatabase().query(sql)` on the Room open helper and turns each cursor row into "name=value " text. The callers build their WHERE clauses by concatenation. The edit test appends `edited.getId()`. The comment test appends `edited.getDriverId()` and `edited.getTimestamp() / 60_000L` to match `timestamp/60000`. The same pattern shows up in the helpers of HoursOfServiceMainWindowTest, TeamSwitchRunTest and CertifyDayTest. CertifyDayTest even wraps the certified date in single quotes by hand, while its own `number` helper already binds one argument.

I'll give `rows` a varargs `Object... args` parameter and pass it straight to the `query(String, Object[])` overload. Then each caller writes `?` placeholders and passes its values, in the order the placeholders appear. Varargs keeps the helper a drop-in replacement. A call with no arguments still works, because it hands an empty array to `query`. That gives the same result as the plain `query(sql)` call when the SQL has no placeholders. I could have added a second overload, or a builder for WHERE clauses. Varargs is the smallest change, and it generalizes the single argument that `number` already binds in CertifyDayTest. There, `count` has to put `driverId` in front of the caller's extra arguments, because its fixed prefix has the first `?`. So I'll copy both into one array with `System.arraycopy`.

One detail needs care: `timestamp/60000=?` gets a Long, so the comparison stays numeric, and the ids bind as integers. The expected strings such as "event_code=4 record_status=2 " don't change. So the tests still check the same stored rows and the same record_status values. The only difference is how the values reach the query. The other test helpers need the same treatment so that every database check in these tests binds its values the same way.